The Echo BLE protocol class builds its direct-command packets from bare hex bytes: the packet header, the length bytes, the trigger codes for the NFC and barcode readers, and the fixed theme read request. Nothing in the code says what any of these bytes mean. That makes the packets hard to check against the device's command format, and easy to get wrong when a command is added or changed. The bytes should have readable, self-describing names. Every packet sent to the device must stay byte-for-byte identical to what it is today.

Today three places in EchoBleProtocol spell out the four-byte header by hand. The theme write packet starts with 0x00, 0x58, 0x00, 0x06. getTriggerArray starts with 0x00, 0x58, 0x00, 0x00 and appends the trigger value. The GET path for the theme writes a fixed array: 0x00, 0x58, 0x00, 0x02, 0x81, 0x02, 0xDA. The trigger switch passes raw codes into getTriggerArray. When deviceType is 329243L it uses 0xA0, 0xA2 and 0xA3. Otherwise it uses 0xB0, 0xB2 and 0xB3.

The problem is readability and consistency, not behaviour. A reader has to know that 0x00 is the PCB, that 0x58 is the control byte, and that the last two header bytes are a length that differs per command. The 0xA* codes appear to belong to the NFC reader and the 0xB* codes to the barcode reader. Value 2 maps to what I take to be stop. Values 1 and 6 map to continuous scan until a read. Value 5 maps to continuous scanning.

I want named byte constants that carry this meaning. COMMAND_BYTE_PCB and COMMAND_BYTE_CONTROL name the header. COMMAND_BYTE_LENGTH_FIRST names the high length byte. Separate low-length constants cover set-theme, trigger and get-theme. Six trigger constants cover the NFC and barcode stop, continuous-until-read and continuous modes. For the read request I add COMMAND_BYTE_READ_REGISTER, COMMAND_BYTE_BANK and COMMAND_BYTE_THEME_SELECTION_REGISTER.

I considered a small helper that writes the header. Named constants are the lighter step, and they keep each packet readable at the point where it is built. I leave the payload bytes of the theme write literal for now, including 0x88 and the bytes after it. The switch structure and the deviceType branching stay exactly as they are.

The constants have to be declared somewhere this class can reach. That is probably here or in BleProtocol, and I need to check which before relying on them. They must be typed as byte. getTriggerArray takes a byte, so int constants would not compile there, and the direct-command array initializer is a byte[], where int constants above 0x7F would not compile. Values above 0x7F, such as 0x81, 0xDA, 0xA0 through 0xA3 and 0xB0 through 0xB3, need an explicit (byte) cast where they are defined, exactly as the current literals have.

I also need to watch the overlaps. The trigger length and LENGTH_FIRST are both 0x00. The bank and the get-theme length are both 0x02. Each use has to pick the constant that matches its role, even where the value is the same. Otherwise the names mislead later readers.

A test should pin down the exact bytes. It should check the theme write header, each of the six trigger arrays for both device-type branches, and the seven-byte theme read request. All of them should match the previous literal sequences. That way any slip in a constant's value or in which constant goes where shows up at once.